The scroll picker's adapter is hard to read. Its constructor parameter and the parameters and locals in getItem, getItemId and getView have names like paramInt, paramView, paramViewGroup, localObject, l and localTextView. These say nothing about what each value holds. Anyone maintaining the picker has to translate them mentally into the usual Android adapter terms before they can reason about the code. I want these names to read like ordinary adapter code, in line with the other UI helpers that are getting the same cleanup. Behaviour must not change in any way.

Today the adapter keeps a reference to the CommonScrollPicker and answers the standard BaseAdapter callbacks through static accessors on the picker. getItem returns null when CommonScrollPicker.getItems is null. Otherwise it indexes the list with the position modulo the list size, which is what makes the picker wrap around. getItemId applies the same modulo, or falls back to the raw position when there is no list. getView reuses the recycled view when there is one. If not, it builds a TextView with a pixel text size from a dimension resource, the picker's item height and centre gravity. It then sets the text if items exist. The logic is fine. The problem is only that every parameter and local is a placeholder, so the code doesn't tell the reader that an int is a position, a View is the convertView, or a local is the item or id being returned.

I'll use the conventional adapter vocabulary: position, convertView and parent for the callback parameters, and item, id and textView for the locals. In the constructor, naming the parameter picker means it shadows the field, so the assignment has to become this.picker = picker. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The sibling long-click and touch listeners use the same pattern, so this keeps them consistent.

I'm deliberately not touching anything else. That includes the literal 0 and 17 passed to setTextSize and setGravity, the numeric resource id, the -1 width, the unused Random field and the empty-list modulo hazard that the existing comment already warns about. Replacing those with named constants or guarding the size would be reasonable follow-ups, but they would mix behavioural or semantic edits into what should be a pure rename. Keeping this mechanical makes review trivial. The existing comments stay next to the code they describe.

Because nothing observable changes, a test would only pin down the existing behaviour. getItem and getItemId should wrap positions beyond the list size. getItemId should return the raw position and getItem should return null when the list is null. getView should reuse a passed-in TextView rather than creating a new one. The code compiling is the main check for the constructor assignment.